The hand-maintained Epoxy model classes in the report and listing screens override and call base-model methods under short, unclear names such as R7, P0, E6, p7, q7, C7, E7, J7, M7, N7 and S7. Nobody can tell which lifecycle hook each one is, and they need to line up with the method names the Epoxy base model exposes. I want every override and super call in these models to use the real Epoxy method names, with behaviour unchanged, so the classes compile against the library and can be read and reviewed.

In this model, every lifecycle hook and setter helper goes through a terse name. R7 is the override that calls the superclass and then the unbound listener. P0 runs the bound listener and then S7 with "The model was changed during the bind call." E6 calls S7 with the message about a change between being added and being bound. p7 calls super.p7 and then q7 with the controller. C7 and E7 are the id overloads, J7 is called at the top of every setter before the field is written, and M7 and N7 forward visibility changes after notifying their listeners. The bodies make clear what each hook is: unbind, handlePostBind, handlePreBind, addTo plus debug validation, id, onMutation, onVisibilityChanged and onVisibilityStateChanged. The names do not.

The cause is a naming mismatch, not a logic bug. Each of these methods carries @Override, so it only compiles if a superclass or implemented interface declares a method with the same name. If the Epoxy base model uses the standard names, and it probably does, the short names either fail to override or depend on a base class that uses the same odd names. I will rename every override and every super or helper call to the Epoxy name: unbind, handlePostBind, handlePreBind, addTo, addWithDebugValidation, id, onMutation, onVisibilityChanged, onVisibilityStateChanged and validateStateHasNotChangedSinceAdded. I could instead keep the short names and add delegating wrappers, but that would keep two vocabularies and still leave the overrides on the wrong hooks. A straight rename keeps each body and its order of operations exactly as it is.

Order is the part I must not disturb. In handlePostBind the bound listener still runs before the validation, so a listener that calls a setter still trips the "changed during the bind call" check. In onVisibilityChanged and onVisibilityStateChanged the listener still fires before the super call. In unbind the super call still comes first and the listener second. In addTo the super call still comes before addWithDebugValidation. Each setter, withOnClickListener, withReportReasonItem and withSelectedReasonItem, still calls the mutation hook before it writes. withSelectedReasonItem still stores through super.setSelectedItem.

One edge case is the two id overloads. Once C7 and E7 both become id, id(long) and withIds, which passes a Number varargs array, have to resolve to different superclass methods. Passing a long picks the long overload and passing Number[] picks the varargs one, so super.id(id) and super.id(ids) stay distinct. The builder-facing names withIds and withOnClickListener stay as they are, so callers that build these models do not change. The listener callbacks are still invoked through their own method a, and I leave those untouched.

The same generated pattern appears in OtherReasonEpoxyModel_, SinglePaneEpoxyModel_, CuisinesEpoxyModel_ and probably more models. They all need the identical rename in one pass, or the project will mix the two naming schemes. Doc comments in those files that mention J7 should follow where it is natural. I also need to check whether any hand-written base model, such as ReportReasonEpoxyModel, or any other caller still refers to the short names, because those would break.

The main test is that the project compiles with every @Override satisfied. Beyond that, a test should check the behaviour the rename must keep. Calling a setter on a model after it has been added to a controller, but before it is bound, should still fail with the "between being added to the controller and being bound" message. A bound listener that mutates the model should still produce the "during the bind call" failure. The unbound and visibility listeners should still fire, in their current order relative to the superclass calls.